Before any feed arrives, tapping the terms link on the splash screen opens the app's Play Store listing instead of a privacy policy. Users should see a real privacy page, served by the app's own more-apps server, until the feed names its own privacy page.

Today PrivacyPolicyUrls.privacyLink starts out hard-coded to the Play Store listing URL, the same value as acLink. So when the splash terms span is clicked before any feed has replaced the link, WebActivity loads the store page rather than a privacy policy. The more-apps server is configured per build through the more_apps_base_url string resource, and LockApplication already copies that into RemoteFetcher.baseUrl in onCreate. The natural default is therefore that base URL plus "privacy". I set it in LockApplication right after baseUrl, rather than keeping a literal in PrivacyPolicyUrls, because the static has no access to resources. The field loses its initializer. The feed can still overwrite it later as before.

The splash test in OpeningScreensTest currently compares the loaded URL against PrivacyPolicyUrls.privacyLink. That check would pass whatever the default is, so it proves nothing. It should instead pin the expected value to the resource string plus "privacy", covering the case where no feed has been fetched yet. This relies on the application's onCreate running before the activity, which Robolectric probably does.